The item binding for the description-and-navigation row overrides its base binding under short names whose meaning is unclear, such as F, O, W, a0 and b, and its constructor takes an unclear d_2 type. Nobody reading it can tell which data-binding lifecycle hooks these are, and it does not line up with the standard androidx.databinding API. It should expose the standard hook names and types so it reads and behaves like any other generated binding, matching its sibling bindings.

Right now DescNaviItemBinding keeps a single dirty bit in dirtyFlags. F reports whether that bit is set. O sets it to 0x1 and then calls X. b clears it without touching any view. W always returns false, and a0 always returns true. From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and X is requestRebind. So I'm renaming each one to its standard name and switching the imports to Observable and DataBindingComponent, with the constructor taking a DataBindingComponent.

I'm not adding wrappers that keep the old names alongside the new ones, because that would leave two entry points for every hook. The bodies stay the same. onFieldChange is the one real signature change: it now takes a localFieldId plus an Object instead of the unclear a_2 type, and it still returns false. That only compiles if AbstractDescNaviBinding and the shared base above it declare the same abstract signatures and requestRebind, so those probably change together with this. ProgressShadowBinding, LearnMoreBinding, IconDeleteBinding and TabPagerBinding get the same treatment. Any caller that still uses the old short names, for example LearnMoreBinding's call to buttonBinding.O(), needs a look. A test should check four things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, setVariable returns true for any id, and onFieldChange returns false.